In the exposure-log subscriber, the local variables have meaningless names like `str`. That makes it hard to tell which value from the event's extra params goes into `trackExp`. They should carry descriptive names, matching the cleanup in the sibling click, toast and popup subscribers, so the tracking flow reads clearly. Behaviour must not change.

The exposure handler reads `extraParams` from the trade event. When the array has more than one element, it takes the second-to-last element as a string and parses the last element as JSON. It merges the linked track params from `SpmUtil` into that JSON, URL-encodes the result as UTF-8 and stores it under `bizArgs`. The string it kept is passed as the final argument to `trackExp`, but it is held in a variable named `str`, which says nothing about its role. I plan to rename it `spm`, since it is the tracking argument taken from the events. In the click subscriber the same slot is being renamed `scmInfo`. I'm probably right about the name here, but the parameter name of `trackExp` still needs a look to confirm it.

This is a rename only. I keep the empty-string default, the `objArr.length > 1` guard, the cast, the encoding and the call order as they are, so a null or short array still sends an empty value. There is no logic to test beyond making sure it compiles. A test could check that `trackExp` still receives the second-to-last element.